The shared Kotlin extensions file carries several thin wrappers that only duplicate platform or AndroidX behaviour: text-change helpers, a popup anchor helper, a background-colour helper and a second debounce alias. These should be removed so there is one obvious way to do each thing. Callers, including the phone-binding screen's input fields, must keep working.

Right now the phone-binding fragment attaches PhoneTextWatcher and PassTextWatcher through ExtensionsKt.setOnTextChanged. That helper only adds a TextWatcher whose onTextChanged forwards text, start, before and count, and doOnTextChanged is just an alias for it. AndroidX core's TextViewKt.doOnTextChanged takes a callback with the same four arguments and accepts any TextView, so EditText fits. I'm dropping both local helpers and pointing the fragment, the dialog helper's other-reason counter and the upload-video title listeners at the AndroidX function. Each callback still gets the same arguments, so behaviour should not change.

In the same pass, showPopupAnchored becomes a direct showAsDropDown call. debounceActionWithInterval becomes invokeIfNotRecent. setBackgroundColorRes goes away locally, and its callers use the version in com.gh.gamecenter.common.utils, which I should confirm has a matching signature. A quick check that typing in the phone and password fields still triggers the watchers, and that the counters still update, would lock this down.